In the article view, any page the reader reaches by tapping a link keeps the app's page bridge, so pages from other sites can call into the app just like our own articles. Tapping text to copy it also works unreliably, because the page's script reaches the app off the UI thread, and images with https addresses fail to open in the viewer. Only our own article pages, over http or https, should get the bridge. Tapped text should always bring up the copy menu, and https images should open like http ones.

Today `shouldOverrideUrlLoading` in `ViewTw` loads whatever URL it is given into `contentWeb`. The `clickListener` interface stays attached, so every later page can call the bridge methods. The bridge methods run on the WebView's bridge thread. `tapComment` casts the context to an Activity, calls `webonlong` on `ContentActivity` or `ShuttleActivity` and then `showContextMenu`, all on that thread, so the menu often fails to appear. `clickImage` checks only for "http://", which means an https image gets "file://" put in front of it and the viewer cannot load it.

I could try to check the caller inside each bridge method, but a bridge method has no reliable way to tell which page called it. So I gate the bridge at navigation time instead. I parse the URL with `Uri`. If the host matches our article host exactly (ignoring case) and the scheme is http or https, I add `clickListener`. Otherwise I remove it. I do this before `view.loadUrl`, so the next page sees the right state. A URL with no host gives null, `equalsIgnoreCase` returns false for it, and the bridge is removed. Subdomains of our host are not matched. I still need to check how the first article load attaches the interface, because this hook only covers link taps. For `tapComment`, I post the work to `contentWeb` so both the `webonlong` call and the menu run on the main thread. `TopicActivity` has the same bridge problem, so its `tapComment` gets the same treatment. There I set `iscreant` and `comcontent` before `showContextMenu` so the menu reads the new text. For images I accept "https://" as well as "http://".

Tests should check that navigating to another host leaves `getJavascriptInterface("clickListener")` null, and that navigating to our article path attaches it again. A second test should call `tapComment` from a separate thread, let the main looper settle, and confirm that the copy menu appears.